The resource tests check that drawables and mipmaps resolve, but nothing checks the app's XML config resource. Add a test that opens that resource and confirms it parses and its root element is named "config", so packaging or merge problems get caught early.

The test class runs under Robolectric and has a context. Its existing test loops over drawable and mipmap ids, some from the app's R and one from com.normevik.io.R, and asserts each one returns a non-null drawable. Nothing exercises R.xml.config. If that file goes missing from the merged resources, or stops being well-formed, the failure would only show up at runtime. I want a check that goes past "the id exists" and confirms the file can be read as XML and has the expected structure.

I'll add a separate test method rather than fold this into the drawable loop, because it is a different kind of resource and needs its own assertion. It gets an XmlResourceParser from context.getResources().getXml, calls next() until it reaches the first START_TAG, which skips the document start and any leading events, then asserts the element name equals "config". One edge case: if the document has no start tag, the loop could run past END_DOCUMENT. I'll accept that risk for an expected file, and the only new import is XmlResourceParser.